Opening a thematic layer chosen on the Inicio screen should show it drawn over the lots, with its legend, a choice of base layer and the option to turn lot layers on. Today that route opens an older characterization map instead. The alert maps for registered and anonymous users now take their navigation controller under a different parameter name, so the navigation graph must call every screen with its current signature. The free map routes and the test route must keep opening exactly as they do now.

Today the navigation graph reads the "rutaPrediccion" argument and hands it, possibly null, to VerMapaCaracterizaciones along with navController. The registered-user alerts map and the latest-alerts map are also called with a parameter named navController. The free map routes (VERMAPALIBRE and VERMAPALIBREUBICACION) and TESTSCREEN each use a small trailing lambda that calls VerMapaLibre, VerMapaLibreUbicacion or TestScreen.

The thematic view now lives in TematicosConLotes, in the MapasVerAlertas.Tematicos package, and it takes the controller as navHostController. AlertasUsuarioRegistrado and UltimasAlertas probably use that same name now, so the named arguments here have to follow. That is why I am keeping named arguments, now under the new name, and not changing their order. I am pointing the prediction route at TematicosConLotes and importing it. I am also importing MapaLocalizacionAlerta, which some other part of this graph probably uses; that still needs a look. For the three parameterless routes, I am passing the content as ComposableSingletonsNavGraph.lambda_1, lambda_2 and lambda_3 in place of inline lambdas. Why that holder has such an unusual name is unclear. Before relying on it, I need to confirm that it exists in the Navigation package and that each lambda calls the same screen as before, in the same order: free map, free map at a location, then the test screen.

The rest of the graph stays as it is. The transition animations around AlertasUsuarioRegistrado and UltimasAlertas keep their current durations. UltimasAlertas still reads LocalContext.current during composition, so it gets the hosting Activity's context. The prediction id still fills a single path segment. A value containing "/" will therefore still not match the route unless the caller encodes it, and a missing argument still reaches the screen as null. TematicosConLotes has to cope with that null. The other MapLibre helpers, such as BotonCentrarGps, menuLayers and menuOrtofotos, have moved into Screen.mapas.MapLibre, so the call sites in the alert screens need their imports updated as well.

A navigation test should check four things. Navigating to the prediction route with an id renders the thematic-over-lots map with that id. The registered-user and latest-alerts routes still compose and navigate back correctly. VERMAPALIBRE, VERMAPALIBREUBICACION and TESTSCREEN still show their original screens. An id containing "/" does not resolve to the route.